The withdrawal screens no longer build against the updated shared core, Kotlin and Koin APIs. Submitting a withdrawal and checking whether an address is required must compile and behave as before, so users can still withdraw and get sent to address entry when needed.

In WithdrawalFieldsViewModel, a successful submitWithdrawal sets State.DATA and then pushes the response message through the two-argument setData(privateData, …) helper. checkAddressRequired reads accountManager.hasUserAddress as a property. Both of these probably no longer match the updated core. The new form appears to be a writable data property on the live holder, and the account manager now exposes the address check as getHasUserAddress(). I am switching to those forms rather than adding local shims, so this file reads the same as the sibling view models.

The logic stays the same. The message is still set only on Success, after the state change. The address flag is still true only when address_required is set and the account has no address. Some sibling view models move to handle(result), update(live) and exhaustive when branches. A test should check that a successful submit exposes the message in privateData, and that addressRequiredData is true only in that one case.